In the play tab, advancing the card switcher under a host whose ViewAnimator keeps its own count of the shown child binds the next question to the wrong card. The third card can show the first question again. The incoming card must always show the question being advanced to. The play tab tests should pass without a special shadow.

In showNext, PlayCardSwitcher paints the outgoing card with currentBgColor and the incoming one with nextColor. It then binds ++currentPosition into nextView and calls super.showNext(). On a phone, nextView (ViewSwitcher.getNextView) is the child that is not displayed. But it reads an internal field, while displayedChild goes through the public accessor. When a host tracks the shown child separately, the two can disagree. The question then lands on the visible card, and the slide shows a stale question. The test currently hides this behind a custom RealViewAnimator shadow.

I'll derive the incoming card as getChildAt(1 - displayedChild). This holds for exactly two children and uses the same accessor the animator advances. I'll use it for both the background color and bindQuestion. Then I can drop the shadow and its @Config from PlayTabFragmentTest. That test should assert that after advancing to "3/5" the card title is "谁唱歌最好听？", the third question, not the first.